The image upload presenter that sends exam images to the question bank is hard to read. Its upload chain writes out long fully qualified names for the AutoDispose classes, the Rx schedulers and java.io.File right in the middle of the method. That makes a short piece of logic look tangled and easy to misread during review. Tidy it so the chain reads cleanly, like the rest of the networking code. Upload behaviour must not change: the same parts, threading and lifecycle-bound disposal.

Right now the presenter loops over the image paths and adds each one to the multipart builder as "ImageList_" plus its index, starting at one. It then hands the raw part map from getParts to uploadTiKuKaoShiImg. The resulting observable observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and is made autodisposable against the view's lifecycle through AndroidLifecycleScopeProvider. All of these names are spelled out in full inline, including the cast to ObservableSubscribeProxy and the new java.io.File(...) calls. Nothing is broken. The trouble is the noise, which buries the one thing worth reading: how the chain is built.

My plan is purely mechanical. I import AutoDispose, ObservableSubscribeProxy, AndroidLifecycleScopeProvider, File, AndroidSchedulers and Schedulers, then use their short names. I could also clean up the raw ObservableSubscribeProxy and the raw Map while I'm in here, or reorder observeOn and subscribeOn. But adding generics or reordering the operators would go beyond a purely mechanical readability change, so I'm leaving the types, the operator order, the cast and the ResponseObserver callback exactly as they are. This also lines the file up with the Rx scheduler style the OSS uploader is moving to.

The one real risk is a name clash. I still need to check that the file doesn't already import another class called File, Schedulers or AutoDispose, and doesn't refer to one by its simple name. If it did, the new imports would either fail to compile or quietly bind to the wrong class. The existing imports I can see are the project's own net and contract classes, which is reassuring, but I'll confirm. No other file depends on this. A test should only pin down that behaviour holds: a list of three paths still produces ImageList_1 through ImageList_3, and the call still runs off the main thread and is disposed with the lifecycle owner.